The print-report dialogs look up their views through `R.ResourceIds.*` and not through the standard generated `R.id` class that Android produces for view IDs. This file and others like it need to use `R.id` so that the project builds against the normal generated resources and view lookups resolve.

In `onCreateDialog`, this dialog finds its print-type spinner and label with `contentView.findViewById(R.ResourceIds.s_printType)` and `R.ResourceIds.tv_printType`. It also passes a third lookup of `s_printType` to `AndroidUtils.setDropDownHeight` with 300. It is unclear where the nested `ResourceIds` name comes from. The IDs Android generates for views live under `R.id`, so these references should point there. The identifier names stay the same, and only the containing class changes. The same pattern shows up across sibling dialogs and activities, such as `EcopyReportDialog`, `ReceiptStatusDialog` and `PclPointsDiscountDialog`, so I am switching them together. Fixing one file alone would leave the build broken elsewhere.

I keep the duplicate lookup in the `setDropDownHeight` call as it is and do not reuse `printTypeSpinner`. This keeps the edit a purely mechanical rename with no change in behaviour. The focus handling on `printTypeLabel` is untouched. I still need to search the whole project for any remaining `R.ResourceIds` references. A compile, plus opening this dialog and checking that the spinner and label are found and the drop-down height applies, is the meaningful check.